The template-selection test tells matching and non-matching sales out bills apart by their status, using a saved bill against an audited one. The shared test template probably now keys on the sales department instead. The test should keep showing that a bill failing the filter is offered only the unfiltered template, while the filtered template still shows for a matching bill.

Today the test saves a filtered template (named `audited`) and an unfiltered one (`anyBill`). It builds a sold bill in status "C" and a saved bill in status "A". It expects `getSelectSource` to offer both templates for the sold bill, and only `anyBill` under "AllTempIDS" with no "useTemp" for the saved bill. The status difference probably no longer decides the match. The filter on `TestData.template()` likely points at the department now, since `TestData` carries `SALES_DEPT` and the sibling voucher test makes the same move. I'd confirm that filter before relying on it.

So I make the second bill audited too, status "C" and amount 10, and then set its `fdeptid` to 0 with `TestData.sql`. It then differs from the sold bill only in department. I rename `audited` to `sales` and `saved` to `other` so the names say what separates them. The assertions keep the same meaning. The sold bill still gets both templates and its id back under "selectId", and `other` sees only `anyBill`, with `useTemp` null because just one template takes it. `BuildVoucherServiceTest` needs the same treatment so both tests build the non-matching bill the same way.